The timesheet's Start, Finish and Duration columns are still bound to the old generic assignment and task date and duration fields. Those fields have been reorganised into scheduled start, scheduled finish and total duration. The timesheet should use the scheduled dates and the total duration so that it builds and shows the same values as the rest of the schedule.

Today SampleTimesheet builds its Start, Finish and Duration columns as AssignmentIndirectField instances. Each one pairs an assignment field with a task field: startField with startField, finishField with finishField, and durationField with durationField. The field sets on the sandbox are being renamed alongside this. The task manager fields, for example, lose their "Field" suffix elsewhere. The start and finish dates are now exposed as scheduled start and scheduled finish, so these references no longer point at the right members. On the assignment side, duration becomes totalDurationField. The task side keeps durationField.

I keep the column ids (4, 5, 6), the bundle keys, the width 129 and the labels exactly as they are. Only the underlying bindings change, so the columns look the same to users. I could add fresh columns for the scheduled values, but that would duplicate what the existing columns mean to show. Other users of these sandbox fields need a look too, because more files are changing. A test should check that each column resolves to the assignment's scheduled start, scheduled finish and total duration. It should also cover the task-level values that the indirect field probably falls back to when an assignment does not supply one.